Fragments in the app each override differently named setup hooks (readArguments, setupListeners, reloadComments and others), so the game-detail comment screen does not fit one shared base fragment lifecycle. It should plug into a common fragment base with consistent hook names, keeping its behaviour the same.

Today GameDetailCommentFragment reads gid and commentType from its arguments in readArguments, attaches the item-child click handler in setupListeners, and calls loadComments from reloadComments. Other fragments use still other names (setupViews, loadData, onFragmentCreated, initListeners), so there is no single base driving them. The shared base in app.base is to run onCreate, then initViews, initRecyclerView, bindListeners and initData from onViewCreated. This fragment therefore overrides onCreate, bindListeners and initData.

I keep reading the arguments before calling super.onCreate, so gid and commentType are set before anything else runs. The odd cases stay as they are: a missing gid becomes the text "null", and commentType still throws without arguments. The Bundle parameter is really the saved state, and I still read this.arguments. The other fragments need the same renames and imports. A test should check that loadComments runs once, after the adapter and listeners are set up.